The docs CommitFile resource still imports AuthToken, ErrorResource and RequestContext from the unnamed package, and it fetches its token through an old token-manager call. The sibling web-service resources are moving to the real webservices types, so CommitFile should do the same. That keeps it building against the shared base class and keeps the types consistent across resources.

CommitFile extends AbstractWebserviceResource. Today it overrides getAuthToken to return authTokenManager.getAuthToken(), and it overrides getEndPointWithQuery(String, RequestContext). That method builds the URL from the host, "/doc-apis/docs/1.0/customers/" and getBillingId(). The other resources being updated alongside it (DocsShareDetails, UPN, MoveFileItem, DeleteFileItem, PreSignedUrlDetails, ADAuthenticationResource) each took one of several unnamed types for that second parameter. They now all use WebserviceQuery from com.zalrenex.maas360.android.webservices, so the base signature is probably WebserviceQuery as well. If CommitFile keeps RequestContext, its @Override stops compiling.

I'll change the imports to the webservices AuthToken, ErrorResource and WebserviceQuery. I'll retype the parameter and leave its name, billingIdProvider, as it is. I'll route getAuthToken through retrieveDeviceAuthToken(), which is the call the siblings use now. The URL-building body stays the same, so endpoints don't change. ErrorResource is still imported, so wherever it's used, that usage still needs a look against the new type. A test should confirm that getEndPointWithQuery yields the same path prefix and billing id as before, and that getAuthToken returns whatever the manager's device token is.